On the registration screen, tapping "get code" freezes the UI while it waits for the SMS request. It blocks for up to the configured timeout, and the request keeps running afterward anyway. A failed or unreadable registration reply is ignored silently. The countdown can also keep running after the screen is closed. Tapping should return at once, failures should show the usual network-error toast, and closing the screen should stop the countdown.

The click handler for the code button starts LoadTask_Send_sms and then calls get(UrlConfig.timeout, MILLISECONDS) on the main thread. Two things follow from that. The tap blocks the UI until the reply arrives or the timeout expires. And when the timeout fires, the task is not cancelled, so onPostExecute can still run afterward. The wait achieves nothing, because onPostExecute already handles the reply. I'll just call execute() and return, and drop the now-unused concurrency imports. Making the wait shorter or cancelling on timeout would keep the main thread blocked, so I'm not taking either route.

The registration subscribe call passes only an onNext consumer. A network failure or a reply that can't be parsed therefore turns into an unhandled RxJava error, and the user sees no message. I'll add an error consumer that toasts R.string.error_net. The sibling screens get the same consumer so the behaviour stays consistent. The activity's CountDownTimer `time` keeps ticking after the activity goes away, so onDestroy will call time.cancel() before super.onDestroy(). I'm assuming `time` is always initialised by the time onDestroy runs; I need to check where it is created.

Tests should cover three things. Tapping the code button against a server that never answers must return in well under a second. An unreadable reply on submit must show the error_net toast and leave the activity open. The existing wrong-code test should now assert the "已向…发送验证码" toast, since that toast appears asynchronously.